When the size server can't open its listening port, or any accept fails, the IOException is swallowed: the server just stops silently and exits normally. Bind failures should be reported and give a non-zero exit status. A single failed accept shouldn't take the server down.

Right now one try block wraps both the ServerSocket construction on servPort (backlog 200) and the endless accept loop, and its catch is empty. A port already in use, or a transient accept error, ends main without a word on stdout or in the log stream lf. The process also returns success, so a supervisor or script can't tell anything went wrong. The two failures differ: bind is fatal, while accept errors are usually per-connection.

So I'm splitting them. I'll wrap only accept in its own try, log the error with a timestamp to lf, and continue the loop. The outer catch then only sees the constructor failing. For that case I'll print to stdout and to lf, flush lf, and call System.exit(1). The flush is needed because exit may drop buffered log output. A continuously failing accept could spin and flood the log; I'm accepting that for now. Tests should cover a bind to an occupied port giving exit status 1 with a message, and the server still serving connections after an accept error.